The player delegate has drifted from the public CalvaRix player interface. It still uses the old types for playback sources, errors, the analytics sink and player listeners. It still has a live-data holder with an unclear name. It offers no way to play or pause, to ask whether it is playing, or to change playback speed.

At the start of a load it also tells listeners that the media is "loaded", although no player exists yet. Callers need the delegate to fully match the interface, so that apps can drive playback and read the load lifecycle correctly.

PlayerDelegate claims to implement CalvaRix, but it is written against an older vocabulary. It takes a PlaybackSource in load() and in Session. It reports PlaybackError to PlayerListener instances, and it logs through an EventSink using report() and close(). The sink is exposed through a holder of type r_2, fed by a method named n(). Both names are unclear to me, and a caller observing the sink has no idea what they get. The interface now speaks in PlaybackConfig, ErrorDescription, Analytics and PlaybackEventListener, so every field, parameter, loop variable and signature in the delegate has to move over. I also switch the holder to a MutableLiveData<Analytics> that uses setValue(), which is plain and which observers already understand.

The interface also declares setPlaying, isPlaying and setPlaybackSpeed, and the delegate has none of them. I am adding each in the same shape as the existing getters. Each calls threadGuard.check() first, then forwards to session.player only when both the session and its player are non-null. Before prepare, or after release, the setters quietly do nothing and isPlaying returns false. I prefer that to throwing, because the player is only created after the session controller reports it prepared. A caller who taps play during the fetch should not crash. I need to confirm that PlaybackController really offers setPlaying, isPlaying and setPlaybackSpeed with these signatures.

The semantic bug is in the load path. After it releases the old session and drops the event sink, load posts notifyLoaded, which calls onLoaded on every listener. That post runs on a later main-loop pass, after open() has run, so it reaches listeners before anything is actually ready. The interface now separates onLoading ("a load has started; no player exists yet") from onLoaded ("the player reached its first ready state"). So this notification becomes onLoading. I leave firing onLoaded to whatever observes the first ready state; that path still needs a look so that listeners do not miss onLoaded entirely. I keep the post rather than calling listeners synchronously, because current listeners rely on that ordering.

Some smaller calls follow the new types. Caption visibility events go through logEvent instead of report, and the sink is freed with release instead of close. The ExoPlayer-missing fallback builds an ErrorDescription with code 1203, using the message from ErrorMessages.forCode in the api package when the exception carries no message. Session.release keeps its order: shut down the controller, then stop the player, then release it. The last step calls releasePlayer instead of reset, so the player's engine is actually released, and I update the comment to say that. I should check that Analytics and PlaybackController provide these methods. I should also check that SessionController.Listener's onPrepared already takes Analytics, which it appears to.

The edge cases stay as they are. notifyPrepareError still re-checks session, because the posted task can outlive a cleared session. addListener and removeListener still ignore null. attachListeners only changes its element type.

Tests should pin the event order: the first event a listener hears after load is "loading", and "loaded" comes later. They should check that isPlaying becomes true once playback runs, and that the position advances by the elapsed time. They should check that the new setters and isPlaying are harmless before prepare. Caption toggling should still send captionVisibilityTrue and captionVisibilityFalse once per change. A prepare error should still reach onError with the session's config.